The brand list screen still uses names left over from other code. In BrandFragment, the inflated root ScrollView is called `ll`, and the ListView of brands is called `postList`. In the comparator, the BrandBean arguments are called `user1` and `user2`. These names say nothing true about what the objects are, so readers can misjudge the code. The names should match the brand domain, and behaviour should stay exactly the same.

BrandFragment inflates fragment_brand, casts the root to ScrollView and keeps it in `ll`. That reads like a LinearLayout. It then looks up the sidebar and the brand ListView from that root. The ListView is stored in `postList`, which is used in two places: setAdapter in onCreateView, and setSelection in setListviewPosition when the sidebar picks a letter. Nothing about posts is involved. Likewise, CompareSort's compare method takes `user1` and `user2`, but they are BrandBean objects. These look like leftovers from copied code. The fix is a pure rename: `scrollView` for the root, `brandListView` for the list, and `brand1`/`brand2` in the comparator.

I keep the change strictly to names. I leave the comparator's logic alone, including the "[A-z]+" check that its own comment flags as also matching some punctuation, and the `compare` default of -1. Fixing that would change sort order and belongs in a separate change. All the fields are private and the parameter names are local, so nothing outside these two files should need edits. I'll still run a quick project-wide search for the old names to be sure. Other fields such as `mInfo` and `arguments` stay as they are. A test only needs to confirm the list still sorts the same way and that picking a letter still scrolls to the first matching brand.